The photo gallery crashes when a photo's file name has no dot. Choosing "set as wallpaper" (or saving) on such an entry throws instead of degrading gracefully. A failed copy also leaves a half-written file behind. Several small leaks and slips ride along: asset streams handed to the wallpaper manager are never closed, a media-store cursor is never closed, and the empty-entry check compares strings by reference. I want these names handled with a sensible default extension, no partial files left after a failed copy, and resources released. The same fix is needed in the photo viewer screen.

Right now, when an asset URI is resolved, the code takes `getLastPathSegment()` and immediately calls `substring(lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the segment is null, the call fails before the later `fileName == null || "".equals(fileName)` guard in the wallpaper branch ever runs, and an empty name has no dot and fails too, so that guard is dead. The wallpaper branch then repeats the same unguarded `substring` call.

I'll compute the dot position once and treat a null name the same as a missing dot. A missing dot falls back to ".jpg", which matches the default the wallpaper branch already uses for an empty name. I'll reuse that position in the wallpaper branch rather than re-deriving it. Skipping such entries or inventing an extension from the content would be heavier. The existing ".jpg" default is already the convention here. The comment about the extension keeping its dot should also mention the fallback.

In the copy path, an `IOException` from `copyAssetToFile` is only printed. The file may already exist with partial content, and the comment says `setAsWallpaper` relies on `photoFile.exists()` before inserting a media-store row. A truncated file would pass that check. Deleting `photoFile` in the catch makes the existence check mean what it claims. The comment needs updating to say the partial file is removed.

The other fixes are small. `photoFiles[photoIndex] != ""` compares references, so an empty entry read from resources probably isn't caught; `"".equals(...)` fixes that. Both places that call `manager.setStream(stream)` leave the `InputStream` from `am.open` open, so I'll close it after the call. On an exception the stream still isn't closed, and try-with-resources would be tidier, but I'm keeping this narrow. The media-store query cursor is never closed. I'll close it, null-guarded, after `baseUri` is settled and before it is used. The viewer class has the same extension parsing, the same missing delete on copy failure, the same reference comparison, the same unclosed streams and the same unclosed cursor, so it gets matching edits.

For a test, I'll subclass the index activity and override `getResources()`, so the first entry of `Gallery143942_photo_files` becomes a name with no extension. With storage permission granted, setting wallpaper from that index entry must not throw. It must also start no activity. That is probably because no such asset exists, so the copy fails, the partial file is deleted, and the existence check stops the flow. The existing wallpaper tests that expect "wallpaper.jpg" should keep passing unchanged.